Several test classes (RightPaneTest, CdJournalTest, MainActivityTest) each carry their own copy of the same setup. Each copy starts the app's control point if it isn't connected, watches the server and renderer device streams until the music server and a named renderer turn up, browses an album's tracks, connects the renderer and plays from a given track. The copies have drifted apart slightly and clutter every test. I want one shared way in the test stubs to find a device by name and to start an album playing on a renderer, so each test states only what it plays.

Each test keeps its own List<List<OHDevice>> buffers for servers and renderers. It subscribes to getServerDevices and getRendererDevices from fidataControllerRepository and looks up a friendly name in the latest emission. It waits on both devices together, then calls Albums.tracks, connectDevice and playItemAt with blockingAwait. The subscriptions are never disposed, so each call leaves listeners appending into fields. MainActivityTest also re-subscribes just to fetch the server again for album(). The stubs class already owns tracks, so the rest of the sequence belongs there too.

I'll give Albums two static helpers that take the App. device(app, name) connects the fidataController if needed. It then subscribes one consumer to both the server and renderer streams and stores the first device whose friendly name matches in an AtomicReference. It waits via Waits.waitFor under that name and disposes both subscriptions before returning. Watching both streams means one helper serves for either kind of device. A name that matches in any emission counts, so unlike the old code a later list that drops the device doesn't undo it. That is fine for tests. play(app, renderer, artist, album, index) finds "Music Server", browses the tracks, finds and connects the renderer, plays from index and returns the renderer so MainActivityTest can keep using it.

Callers shrink to one line. CdJournalTest still sets the server device first through device(app, "Music Server"). RightPaneTest's playing() becomes a static that takes the PlayerController, probably so other tests can read the current title. Tests should check that the device is found within the wait and that after play() the current track title equals the track at index.